The glass action button is currently reached through several different packages and function names (asyncButton, appButton, renderButton, AsyncButton) depending on the screen. This makes it unclear which implementation a screen actually uses, and it lets buttons drift apart in look and behaviour. I want one shared, theme-aware button component that every screen calls by the same name, including the swipeable media card's play, restart and default action buttons.

Today the swipeable media card imports the button holder from app.buttons and calls asyncButton three times: for play, for restart when there is a resume position inside the canPlay branch, and for the default action label. Other screens reach what looks like the same button through app.ui, app.widgets, app.widget, a bare buttons package, or app.buttons.renderButton. I plan to keep a single Kotlin composable, AsyncButton, in one components package, pinned with @file:JvmName("AsyncButtonKt") so that Java callers keep the class name they already use. Each caller then only needs a new import and, where it differs, a new method name. I am leaving the argument order and masks alone (text, onClick, modifier, style, enabled, flags, composer, 3072, 48 here), so these call sites keep passing exactly what they pass now. Probably 48 marks enabled and flags as defaulted, which fits the explicit false and 0.

I prefer one canonical function to thin forwarding wrappers in each old package. Wrappers would keep the naming sprawl alive. In the new component, focus overrides the style colours. PRIMARY and SECONDARY map to their theme colours, and anything else gets a transparent background and a ghost border when not focused. The enabled state sets alpha to 0.5 and blocks clicks. flags is accepted but not read. The remaining callers still need checking so that no stale import survives. A test should check the colours for each style, the focused override, the disabled alpha and the click gating, and that onClick fires once.